The main menu activity observes process lifecycle events through an interface with an unclear name, `c_2`, and its callbacks are named `t`, `x` and `d`. Nobody can tell which lifecycle events these are. The activity should implement the standard, readable lifecycle observer contract so that its background-sound start/stop handling is clear and maintainable.

Right now Activity_genel_menu implements `c_2` and overrides three empty, oddly named methods, `t()`, `x()` and `d()`, alongside a real `onStart(LifecycleOwner owner)`. The class comment says it observes process lifecycle events to start and stop background sound. `c_2` is therefore probably the lifecycle observer interface under an unclear name. The empty callbacks most plausibly correspond to create, resume and pause, since start is already spelled out and stop probably exists further down. I'll switch to androidx's DefaultLifecycleObserver and rename those three methods to onCreate, onResume and onPause, each taking a LifecycleOwner. I'll leave the bodies empty because the callbacks currently do nothing. I'm not writing a custom interface, because the standard one already has exactly this shape.

Other places that refer to `c_2`, or that register this activity with ProcessLifecycleOwner, still need a look so they compile against the new type. The `final` modifiers are fine on interface default overrides. A test should confirm that process start and stop still toggle the background sound, and that resume and pause have no effect.